When a survey form is requested while the week deals screen is open, that screen never offers it. The form should be offered through the "External browser" dialog, and answering it should close the dialog, clear the pending form and leave the deals visible.

Right now `SurveyController.requestForm` records `pendingForm` and calls a single `listener`, the one set last. Any screen that does not hold that listener, such as week deals, never hears about the request. I could have week deals replace the listener, but that would take requests away from whichever screen set it before. So I am making `SurveyController` an `EventScope`. It exposes `surveyForms`, a flow backed by a `MutableSharedFlow` with an `extraBufferCapacity` of 1, and `requestForm` also calls `tryEmit`. `collectSurvey(source)` just forwards `source.formKey`. `tryEmit` never suspends. With no replay, a request made while nothing collects is lost from the flow, so `pendingForm` remains the record for screens that subscribe later. If a collector is slow, a burst of requests can overflow the one-slot buffer.

The `EventScope` interface, `SurveySource`, and the week deals screen's collection and browser dialog still need to be written or checked. The test should pin down four things. Requesting "weekdeals-feedback" shows the "External browser" dialog. Clicking its link closes that dialog. `pendingForm` is null afterwards, which probably depends on how the hand-off clears it. `deal` is still on screen.